The WebView-based browser view still depends on the old WebviewHost holder and hands it out through the BrowserController getHost() accessor typed as TabManager.BrowserHost. The host side now has a single turbo browser host type. That type exposes a paused flag in place of usesCookieStore, and callers reach it through a getToolbar() accessor returning a BrowserView. The WebView browser should follow that contract, so that it compiles against the new host API and its cookie-flush behaviour at load completion and restore stays tied to the host's state.

Today WebviewBrowserView keeps its host in the problemsHolder field, typed WebviewHost, and returns it from getHost() as a TabManager.BrowserHost. In two places it reads problemsHolder.usesCookieStore to choose a cookie path. When a pending restore finishes and the flag is false, it calls CookieSyncManager.getInstance().resetSync(). When progress reaches 100 on a WebView that is not modern (WebviewUtils.modernWebView false), a true flag sends it through CookieHelper.ensureInitialized() and CookieHelper.store.flush(); otherwise it takes the else branch.

The host API has moved on. The holder is now a TurboBrowserHost. The interface method is getToolbar(), returning a BrowserView, and the relevant boolean is paused. I am changing the field type, swapping the imports (TabManager gives way to BrowserView, WebviewHost to TurboBrowserHost), and renaming the override so that it matches BrowserController. The body still returns problemsHolder, which only works if TurboBrowserHost is a BrowserView. I need to confirm that. I keep both cookie checks exactly as they are and only point them at paused, so the branch structure is unchanged.

What still needs a look is whether paused really means the same thing as usesCookieStore did. If it does not, the cookie branches are inverted. I also need to find every other caller of getHost() and every place that assigns problemsHolder, and update them. A test should pin down that a restore with paused false resets CookieSyncManager, and that a page reaching 100 with paused true on a non-modern WebView flushes CookieHelper.store.